SummaryPageTree casts the tree model's root to SummaryPageTreeNode twice in a row before walking it depth-first. The doubled cast is redundant noise that makes the code harder to read and draws compiler or IDE warnings. It should read cleanly, with behaviour left exactly as it is.

In two places, a method around line 142 and selectAllTreeNodes, the code takes getModel().getRoot(), casts it to SummaryPageTreeNode, and casts the result to SummaryPageTreeNode again before calling depthFirstEnumeration(). The inner cast already gives the static type SummaryPageTreeNode, so the outer one does nothing. I will keep one cast on the raw root and drop the other. One cast is still needed because getRoot() returns Object. The comment above the first spot says the root must be a SummaryPageTreeNode and that the default JTree model fails this cast. That stays true, because with a single cast the ClassCastException is thrown in the same case.

A related model class gets the same cleanup on its ConfigActionNode casts, but I have no further work to do in this file. There is no behaviour to test. It is enough that the code compiles, and that the depth-first walks still visit the same nodes in the same order as before.